The spinning book cover in BookCoverAnimeLayout jumps back to 0° and restarts every time the layout is measured again. Measure passes happen often, so the rotation visibly stutters. The spin should continue smoothly while it is already running, and start only when no spin is active.

Right now onMeasure calls super.onMeasure, stores getMeasuredWidth() in coverSize, and then always calls startRotation(). That builds a new animation on every measure pass. Any relayout during playback therefore resets the rotation to 0°, and this restart is the cause of the jump. The comments also say startRotation swaps coverSize for 46 dp while playing, so each call probably recomputes sizing as well.

I'll keep the call in onMeasure but guard it. startRotation runs only when rotateAnim is null, when the view's current getAnimation() is not rotateAnim, or when rotateAnim.hasEnded(). That covers the first start, an animation that was cleared or replaced, and a finished one. I'm not moving the start into another lifecycle hook because that could change behaviour elsewhere. coverSize is still reassigned on every pass, and I should check that startRotation copes with that.

A test should force repeated measure passes during playback and assert that the same animation instance continues and the angle is not reset. It should also confirm that a cleared or ended animation starts again on the next measure.